BoxApplication's onCreate only registers the router when the process-wide EventBus doesn't already hold it. That is a workaround for Robolectric, which creates a new Application for each test in one process. Production startup should just initialise the router, and the test harness should clean up after itself.

Right now BoxApplication.onCreate checks EventBus.getDefault().isRegistered(LitbRouter.INSTANCE) before calling initRouter. The only reason is that Robolectric builds a fresh Application per test in the same process. The router is probably subscribed by initRouter, so the second registration in a run would probably throw. The guard leaks test concerns into production code. It also hides any real double-init bug, because a second initRouter would silently do nothing.

I'd rather call LitbRouter.INSTANCE.initRouter() unconditionally and drop the EventBus import. TestBoxApplication already implements TestLifecycleApplication, so its afterTest can unregister LitbRouter when it is registered. Each test's application then registers it again cleanly. The class doc there should say so too. A test should pin down that two Robolectric tests in a row each start BoxApplication without an EventBus registration error.